Every Robolectric test that drives the game through the test host (the level play test, the board rules test, the dialogs test, the auto-play test) keeps its own private copy of the same "advance frames until a condition holds, failing after a minute of game time" loop. The copies are identical, and any fix or change to the timeout has to be made in each one. I'd like waiting on a condition to be something the test player itself offers. Every test should wait the same way, and new tests shouldn't have to paste the loop again.

Right now each test class declares a private until(BooleanSupplier done) helper. It counts frames from zero and checks done before each step. It asserts frame < 3600 with the message "not done in a minute" and otherwise calls player.frame(). The level play test, the board rules test, the dialogs test and the auto-play test all carry this same body. Each also imports java.util.function.BooleanSupplier for that one helper. The loop only ever touches the Player, so it sits in the wrong place.

The natural home is Player, since player.frame() is what the loop drives and every test already holds a player field. I'll give Player an until method with the same contract: a BooleanSupplier, the same 3600-frame cap (a minute at 60 frames a second) and the same failure message. Then every call site becomes player.until(...). I prefer this over a shared base test class or a static utility. The tests already extend nothing in common, and a static helper would still need the player passed in. A method on Player reads naturally next to player.tap, player.drag and player.run.

The semantics have to match exactly, or some tests will start failing in new ways. The condition is checked before any frame is stepped, so an already-true condition costs no frames. That matters for calls like waiting for the menu screen right after construction. Some callers lean on side effects inside the supplier. settle() in the board rules test counts quiet frames through a captured array. The level play test taps "next" from inside the condition once the success dialog has stopped animating. So the supplier must be called exactly once per frame, as it is today, and not peeked at extra times. Method references like slot::isComplete and this::onTheMap must still work, which they will with a BooleanSupplier parameter.

Besides the four test classes, Player needs the new method and an assertion import, probably JUnit's assertTrue, if it doesn't already have one. Each test drops its private helper and its BooleanSupplier import. The assertTrue import stays in files that still use it elsewhere, like the level play test's star check. I also need to check that no other test in the project has its own copy of until, or a private method that would clash by name.

No new test is needed. The existing suites exercise the method heavily, and they pass only if the waiting behaves as before: immediate return when the condition already holds, one evaluation per frame, and failure after the frame limit. A quick check that a never-true condition fails with "not done in a minute" would pin the timeout in the one place it now lives.